Looking up a record by ID currently loads every column of the row, even though the download flow only needs the URL, the APK MD5 and the download-success marker. The lookup should return just those download fields, and still return null when no row matches. This keeps it focused on its one real use and lighter to run.

Today getRecord in DatabaseUtils opens a readable database through DbHelper and queries by id. It returns null when nothing matches. Otherwise it builds a Record by calling getColumnIndexOrThrow for every column: url, pkgName, cname, iaction, downsucc, installsucc, appactive, apkmd5, sin, rpt, appname and appicon. As far as I can tell, the callers of this method only need url, apkmd5 and downsucc. The other reads are wasted work, and each is one more place the lookup can throw if a column is ever missing from the table.

I'll keep the method, its synchronized signature, the null return and the try/finally that closes the cursor. I'll narrow the body to set only url, downsucc and apkmd5. The alternative is a second, slimmer method beside the full one, but that would leave an unused full reader around. I'll also rewrite the Javadoc so it says which fields come back.

The risk is a caller that reads pkgName, appname or another field from the returned Record. It would now silently get the default value. I still need to check every call site before committing to this. A test should pin down two things. A stored row comes back with url, apkmd5 and downsucc intact. An unknown id still yields null.